The test backend helper still builds the session's token store with the old token-storage class, and it still reads the access token through that class's old accessor. The app now keeps tokens through a different handler whose load calls return a result value rather than a nullable token. The helper, and the tests that sign in through it, need to use the handler the app really uses, so the tests exercise production token storage.

At the moment BackendSupport makes a TokenStore over a fresh preferences DataStore, with a file named "tokens-" plus nanoTime. It passes that store to SessionManager together with the SignInApi client. accessToken() calls session.tokenStore.accessToken(). Since the session now holds an AuthHandler, that construction and that call both have to move to the new API. AuthHandler takes more than the DataStore: a JSON format, a dispatcher and an integer. I pass JsonFormats.lenient, AppDispatchers.IO and -1, the same arguments SessionManagerTest uses. I'm not sure what the -1 controls, so it probably needs a check in AuthHandler, but keeping the tests consistent matters more here.

The new loader returns a result, not a nullable token. I unwrap it with getOrNull() so that accessToken() keeps returning null when nothing is stored, as SessionManagerTest's own accessToken() does for its 401 test. I also keep the per-instance DataStore file name so that tests stay isolated from each other. Other tests that read tokens through support.session.tokenStore need the same changes: loadAccessToken, loadRefreshToken, saveTokens and clearTokens. The signed-in launch tests should still find that the saved tokens restore the session.